The download service that caches ad launcher files and fetches APK updates does not build against the current libraries. It refers to types and methods by short, unclear names (`l`, `a_2`, `.a(...)`), uses the downloader's old request methods (`useCache`, `namer`, `directory`, `download`), and imports `RxUtils` and `StringUtils` from packages where they no longer live. Its success and error callbacks and its logging use the same unclear names. The service should compile against the current downloader, RxJava and Timber APIs, and ads, APKs, MD5 checks and logging should behave as before.

Right now the service keeps its two in-flight downloads in fields typed `l` and logs through `a_2.b(...)`. It starts downloads with a chain of `request(url)`, then `useCache()` (only for ads), `namer`, `directory`, `download()`, and a final `.a(success, error)`. The callbacks it passes in are `AdLauncherCollector`, `AdDownloadErrorHandler`, `ApkDownloadSuccessHandler` and `ApkDownloadErrorHandler`. Each implements `g.c.b_2` and logs through `a_2`. These names do not say what they are, and the `RxUtils` and `StringUtils` imports point at old packages. `PushManager` has the same problem: it uses `g.i_2`, `g.g.a_2` schedulers and `h.a.a_2` logging. So this is one consistent move to the real names, not a fix in a single spot.

I read `l` as an RxJava `Subscription`, `a_2` as Timber (`b` as debug, `c` with a throwable as error), `g.c.b_2` as `rx.functions.Action1`, and `.a(onNext, onError)` as `subscribe`. For the downloader request I map `useCache` to `skipIfExists`, `namer` to `setNamer`, `directory` to `setTargetDir` and `download` to `build`. I still need to confirm that `FileDownloader` really exposes these names and that `build()` returns an Observable. I am renaming, not rewriting into lambdas or a new downloader abstraction. That keeps the callback classes, and the error handlers' shared stateless `INSTANCE` singletons, as they are, so the behaviour is easy to compare line for line.

Edge cases I must not disturb: the ad loop still keeps only the last launcher's subscription in `adDownloadSubscription`. Ad downloads still skip existing files, while APK downloads do not, because the APK path first checks the file on disk with `AppUtils.md5` and returns early if it matches. `ApkDownloadSuccessHandler` still hashes `this.file`, not the emitted file. On a mismatch it deletes the file and does not notify the receiver. The log messages keep their exact text and their level: debug for progress and the MD5 mismatch, error for failures. The handlers still cast the emitted value to `File` or `Throwable`, because the raw `Action1` takes an `Object`.

Alongside this I update the four handler classes and `PushManager` (schedulers, `flatMap`, `toSingle`, `subscribe`, Timber). I also need to check other callers of the moved `RxUtils` and `StringUtils` packages. Tests should pin down four things: `AdLauncherCollector` adds its launcher to the shared list when a file is emitted; `ApkDownloadSuccessHandler` deletes the file and stays silent on an MD5 mismatch, and reports the path when the hashes match; the error handlers log without throwing; and the cached-APK path sends the completion bundle without starting a download.